Every test class that needs the home screen on fresh practice data writes its own helper to reset the practice server, run the first run, and drop the welcome-points screen it asks for. Several also re-implement clicking a row of a named list. Tests should get both from one shared place so they stay consistent.

Right now App.home does the whole first run (register as PRACTICE1, agree, pick the first location) and returns MobileDentist, but it neither resets PracticeServer nor clears the started activity it leaves behind. AppointmentTest, AccountTest, HomeContentTest and AlignerTest each wrap it in their own home() to reset and clear. AlignerTest's copy pops one pending activity with getNextStartedActivity instead of clearing them all. PushServiceTest calls PracticeServer.reset() by hand and then App.home(). The list-click helper is repeated too: choose in AppointmentTest, member in AccountTest for member_list, and a private choose in PushServiceTest fixed to choiceList.

I'll make App.home do the reset, the first run and the clear, so callers simply drop their copies and import it statically. The plain first run moves to firstRun, for any test that still wants the pending welcome-points intent. I'll make pick a thin call into a general choose that takes the list id, which covers item_list, member_list and choiceList. PushServiceTest can drop its manual reset. Other callers of App.home probably need a look, since it now resets server data and clears pending activities. The existing tests that use these helpers should keep passing, including Aligner's, which now clears every pending activity.